The presenters serialize request bodies through an opaque single-letter blankj utility, `j.f`, for example the call-110 police request in MainActivityPresenter. Nobody can tell what that call does without digging into the library. Request-body serialization should read as an obvious, documented JSON conversion wherever it appears, and the JSON sent must not change.

Right now `callPolice` builds a `params` map that includes the location address. It passes `j.f(params)` to `upJson` on the OkGo post to the "relievedcare/security-center/call-110" endpoint. The name `j.f` says nothing, and the same pattern repeats in SetUpPresenter, SkillTagPresenter, BindBankViewModel, TaskOrderPresenter, PhoneLoginPresenter and the sampling presenters. Those files also use `o.b`, `e.a` and `r.a` for mobile checks, empty-collection checks and dp conversion. I want the readable blankj names, `GsonUtils.toJson`, everywhere, so I'm doing this as a sweep rather than one file at a time.

I'm keeping the call site as it is rather than writing a local JSON helper or handing Gson in directly, so the swap stays mechanical. I only change the import and the call. The point to check is that `GsonUtils.toJson` produces the same JSON as `j.f` for the map payloads, probably including how null values are handled. A test should send the call-110 request and assert that the body JSON matches what was sent before.